The shared launcher that gates screens until their host is ready also knows how to build the offline downloads screen. That ties a general helper to one feature's module and offline types. The launcher should hold only generic gating logic, while opening My Page's downloads keeps working the same way for callers.

Today `FragmentLauncher` carries a `@JvmStatic openDownloads` that waits on `runWhenReady` and then hands the callback an `OfflineDownloadsModule` built for OOI targets. For that it imports `OfflineDownloadsModule` and `OfflineDownloadTask`, so the generic launcher depends on a feature module. I will move the helper next to `OfflineDownloadsModule` as an extension on `FragmentLauncher`. Kotlin callers keep writing `FragmentLauncher.openDownloads(...)` and only need to import it from the modules package. I prefer this over a plain static on the module's companion because call sites barely change.

Two details need care. First, the extension calls `runWhenReady` from another file, so that function has to be reachable outside `FragmentLauncher`; I need to check its visibility. Second, `@JvmStatic` goes away, so any Java caller would have to change, and I still need to look for one. The behaviour must stay the same: `requireContext()` is called both up front and inside the ready block, as it is now. A test should check that the callback gets an OOI `OfflineDownloadsModule` only once the fragment is ready, and not before.